Starting an activity from the UI manager can hang forever. If the new activity signals back before the calling thread starts waiting, the wakeup is lost and the caller blocks indefinitely. The call should return once the activity has signalled, whatever the timing.

Right now the method that starts an activity by id calls sendStartActivityMessage(id) and only afterwards calls lockAndWait(). The activity side wakes it through lockAndSignalAll(), which takes s_lock and calls signalAll on s_condition. Nothing records that a signal happened. So if the activity comes up fast and signals in the gap between sending the message and the caller getting the lock, signalAll wakes nobody and the caller then waits with no one left to signal it. A bare await is also open to spurious wakeups, so it could return before mCurInterface has been set.

I'll keep a counter, s_signalCount, that lockAndSignalAll bumps while holding the lock. The caller takes the lock first, reads the count, sends the message, and loops on await until the count changes. Because the signaller needs the same lock, a signal can't be missed between the read and the wait, and the loop handles spurious wakeups. I'm not reusing lockAndWait, because the lock has to be held across the send. Interruption still only prints the stack trace, as it appears to do today. Any other callers of lockAndWait may have the same gap and probably need a look. A test should signal before the caller waits and check that the call still returns.